The start command's -Dsteps can tap, type, slide, go back and wait, but it cannot long-press a view. Screens that only reveal menus or actions on a long press cannot be reached or checked this way. A hold step is wanted that takes the same view identifier as tap (id, text or description), with the usage comment updated to match.

StartApp reads the comma-separated steps and dispatches on the step name. "tap" resolves the argument with find(root(activity), argument) and calls performClick, and prints "No view '...' to tap" when nothing matches. No step triggers a long click, so any behaviour wired to a long-press listener cannot be reached. The simplest fit is a parallel "hold" branch that reuses find exactly as tap does and calls performLongClick, with its own "No view '...' to hold" message. Lookup stays identical, so an id, text or description works the same for both steps. I am not simulating touch events with a delay. performLongClick goes straight to the long-click listener, the same way performClick already skips real touches.

One caveat: if a view has no long-click listener, performLongClick probably returns false, yet the step still counts as taken, just as tap does with a view that has no click listener. The class doc comment needs hold added to the step list. A test should check that hold on a view with a long-click listener fires it, and that an unknown id prints the hold message.